After the food truck prepare dialog draws its menu item names and the selected item name, the shared font can stay at a shrunken scale. Later text elsewhere then renders at the wrong size. The dialog should leave the font at normal scale once it finishes drawing those names.

In the paint code of FoodTruckPrepareDialog, the loop that draws menu entry names into uiArea[17 + i] calls mm.font.drawString. Just before the uiArea[23] name is drawn, mm.font.setScale(sc) is called, apparently to shrink names that would not fit. The shared mm.font object keeps whatever scale was last set. Once a long name has been drawn, every later string stays scaled down: the next loop iteration, the rest of this dialog's paint, and probably other screens that use mm.font without setting a scale first.

The fix is to call mm.font.setScale(1) right after each drawString in the loop and right after the uiArea[23] draw. I could instead reset only at the end of paint, but that still lets a scaled name leak into the next loop iteration or the background and icon section, so resetting beside each scaled draw is tighter. I assume 1 is the font's normal scale. A test should pin down that the font scale is 1 after a paint that draws a long, scaled-down name.